The home screen activity is hard to read and maintain because several fields and locals have names that say nothing or mislead. The notice cache is called `Not`, the joined flag is a field literally named `Boolean`, and the active tab is `tyow`. Some locals reuse a class name, such as `Drawable`, and the parsing helpers take a response string called `_url`. Please give these clear names that say what they hold, matching the naming used in the other activities' ripple helpers. Behaviour must not change at all: same requests, same messages, same UI.

The activity keeps its state in fields whose names hide their purpose. `Not` caches the last notice string so the Play tab timer can restore it, falling back to built-in text when it is empty. `tyow` records which tab is active ("home", "my", "re", "me") so the CK failure handler can choose an error message. `Boolean` receives the result of `_JoiningStatus`. I rename them to `NoticeText`, `Tab` and `Joined`. I also update every assignment and read, plus the comments that mention them by name, so the explanations stay true.

Two names are worse than unclear. A field called `Boolean` obscures `java.lang.Boolean` anywhere in the class where a simple name could mean either. In the same way, the local `RoundDrawable Drawable` obscures the `Drawable` type inside its block. It occurs in several places: the Bg1 dialog, MainBG, and both branches that style the `Dev` dot. I use `roundDrawable` each time. Before choosing `Tab`, I still need to check that no `Tab` type, such as a nested tab class, is imported or referenced by simple name in this class. I also need to check that `NoticeText` and `Joined` don't collide with existing members.

The rest are local renames with no semantic weight. The "Table 1" loop's `jSonArray`/`cJSN` become `matches`/`match`, and `popop` becomes `packageManager`. `DPS` in `_HomeUi` becomes `ElevationDrawable`. The ripple helpers' `nrd`/`clrNrml`/`ripdr` and `GG`/`SSS`/`pp` become `shape`, `rippleColor` and `ripple`, the same names I'm giving the `_RippleRound` helpers in the other activities. `_DisplayJoiner` and `_DisplayGame` name their parameters `_url` and `_object`, but the first is a JSON response body and the second a table key. I rename them to `_response` and `_table`. `_DisplayJoiner` still ignores its second argument and always reads "Table 2". That is out of scope, so I only update its comment to the new name. The single-use `m` holding the FCM token gets inlined into the `putString("FcmId", ...)` call. The write still happens only inside `isSuccessful()`.

I could rename `bav` and `fab` the same way. But they are locals that look up `R.id.Navigation` and `R.id._fab` again, when the activity probably already holds `Navigation` and `_fab` fields for those views. Using the fields removes the duplicate lookups and the cast. Before doing that, I need to confirm those fields are typed as `BottomNavigationView` and `FloatingActionButton` and are assigned before this point in initialisation. If either is still null there, the tint calls would fail where the lookup previously worked.

Nothing else should move. The tab values, the order of the `Tab` checks in the failure handler, the notice fallback text, the match-type strings and the `Joined` true/false logic in `_JoiningStatus` all stay exactly as they are. So do the request calls and the drawable radii and colours. Callers of `_DisplayGame` and `_DisplayJoiner` pass arguments by position, so they need no edits. I'll search the project for other references to the old field names in case anything outside this method body touches them.

This is behaviour-preserving, so the checks are regression checks. The class must compile with no shadowing surprises. A CK failure while on each tab must still show the matching message, and "home" or the initial empty value must still reach the last branch. The notice must show the fallback text until a notice arrives, then the cached text. `_JoiningStatus` must still set `Joined` true only when type, fcm_key and match_id all match. The bottom navigation icons and the fab must still render untinted.